In the notification listener, processNotifications and the background task that collects active notifications use single-letter local names: n for the list of built notification items, n again for the filtered status bar notifications, and s for the loop variable. Related dialogs have the same problem with fields named args2 and args3. The short names make the code hard to read and review, because the same name n means two different kinds of list in one class. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In processNotifications, a list named n collects NotificationItem objects built from each StatusBarNotification, after that notification is cancelled. If n holds exactly one item, older entries with the same id are dropped and the item goes first in notifications. Otherwise notifications is cleared and refilled from n. In the background task, a second n holds the StatusBarNotification entries whose package is listed and is not our own package. The loop variable there is s, while processNotifications calls its loop variable sbn. Seeing n as two different element types in one class is the main source of confusion.

I'll rename the item list to items, because it holds the NotificationItem objects to be shown. I'll rename the filtered list to listed, since it keeps what isPackageListed accepts, and rename s to sbn to match the other loop. Both lists are method locals, so nothing outside these two methods can refer to them. The job is done when each reference inside these methods is updated, which the compiler will check. I'm keeping the raw new ArrayList() in processNotifications as it is, so that nothing but names changes. Tidying the generics would be a separate decision.

The same cleanup applies to the dialogs. PermissionDialog.args2 becomes permissionArgs and SelectItemDialog.args3 becomes selectItemArgs. Those are public fields, so their users have to change too, including KidZoneFragmentTest, which reads dialog.args2.permission. Other places that read these fields still need a search. No behaviour changes, so no new test is needed. The existing tests, such as the KidZoneFragmentTest check that the dialog's permission matches the started activity's action, should pass as they do now once they use the new field names.